The click handlers in the card screen, and in the lists screen, are bound to view IDs that no longer match the IDs in the layouts. The like, dislike, publish, list, mine and menu buttons, and the lists screen's tabs and back button, need to bind to the IDs the layouts now use. Until then the screens will not build, or their taps will not reach the handlers.

CardActivity binds its handlers with ButterKnife @OnClick annotations, using IDs such as R.id.card_like_btn, card_dislike_btn, card_pub, card_list_btn, card_mine_btn and menu_btn_. The layout resources are being renamed to a different scheme: btn_like, btn_dislike, pub_button, btn_list, btn_mine and menu_txt. DListsActivity has the same problem. Its tab handlers point at linear_visit, linear_check and linear_liked, but the layout now uses txt_visit, txt_check and txt_liked, and back becomes btn_back. If an old ID is gone from R, compilation fails. If an old ID still exists somewhere else, ButterKnife fails at bind time or the button silently does nothing. So I only swap the annotation arguments. The method bodies stay as they are, including the shared mPreClick 1000 ms debounce across like, dislike and detail, and the login checks.

The menu handler now binds to menu_txt, which is probably a TextView rather than a button. The handler takes a View parameter, so the type does not matter. I still need to check three things in the XML. Each new ID must be clickable. Any @BindView fields, and any other code that references the old IDs, must also be updated. The detail-tap handler's ID is not covered by these renames, so I need to confirm it still matches the layout. A simple instrumentation check would be enough: tap each renamed view and confirm that the expected activity opens, or that the card swipes.